Toast calls across the app pass a bare literal `0` (and in some places `1`) as the duration argument instead of the named Toast duration constants. That is hard to read, and lint flags it. The validation messages in TenderBaseMessageActivity1 should use the named short-duration constant. Their text and behaviour should not change.

In TenderBaseMessageActivity1 the validation branch shows a Toast for each failing check: title under 4 characters, description under 20, an end time not later than the cut time when a time is set, an amount of "0", and a catch-all "fill in everything" case. Each call passes the literal `0` as the duration. That value equals Toast.LENGTH_SHORT, so the duration users see is already short. The problem is readability and the lint warning about magic numbers, not the runtime result.

I am swapping each `0` for Toast.LENGTH_SHORT. The same swap goes into the other activities and tasks that use literal durations, and the one `1` in LoginActivity becomes Toast.LENGTH_LONG. I am not pulling the calls into a shared helper, because that would widen the change beyond a constant swap. The `500` in LoginActivity is a separate oddity and probably needs its own look. The messages and the order of the conditions stay the same. A test only needs to confirm that each failing check still shows its own message as a short toast.